When the user asks the keyboard's AI opener helper to generate an opening line, whatever they had already typed in the field is wiped before the request is sent. If the request then fails, the user's text is simply gone. This happens when the input is rejected as illegal, when the server returns an error message, or when a stream chunk cannot be processed. The field should get back what the user had typed whenever generation fails. The recover helper should do the same.

Today, before starting the stream, the container reads the whole field with getExtractedText and deletes its full length on both sides of the cursor, so the generated opener replaces everything. Nothing keeps that text. So on the failure paths the field is left empty: the onIllegalText callback, the branch that shows jsonBean.message as a tip, and the catch that logs the parse failure and cancels the eventSource. The user loses their input for nothing. The fix is to save the extracted text into originalText just before deleting it, and to put it back on each of those failure paths. I would rather do this than move the delete until after the first successful chunk. The clear-first behaviour is intended, per the comment, and keeping it avoids reworking the stream flow.

onIllegalText may arrive off the main thread, so there I post the restore. The message and catch branches call restoreOriginalText directly. I still need to check which thread those callbacks run on. restoreOriginalText probably lives in the shared base, since HelpRecoverContainer uses the same name. It needs a look that it handles a chunk of generated text already committed before the error, and an empty originalText. While here, I'm also changing the unrelated Logger.debug that does e.message!!, so an exception with no message can't crash the catch. Tests should check that the field gets back its exact text after an illegal-text reply, an error message, and a malformed chunk.